The codebase relies on a homegrown null and precondition helper class, Checks, for checks that Kotlin's standard runtime and AndroidX already provide. This duplicates library behaviour and makes failures harder to recognise. These checks should use the standard runtime helpers so behaviour and error reporting match the platform libraries.

In FetchRemoteConfigJob, once the "firebase" RemoteConfig has been fetched from the registry's RemoteConfigComponent, the code passes it to Checks.checkValue with the label "getInstance()". That is a null assertion on an expression result, which is exactly what Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal does. I switch the import and the call and keep the label string, so the failure message still names getInstance(). I expect no change in behaviour for a non-null instance. For a null one I still expect a failure at this point, though the exact exception type is probably the runtime's own, which I should confirm before relying on it.

The same swap is happening elsewhere. ApplicationModule's parameter check moves to checkNotNullParameter. MainActivity's Utils calls move to Intrinsics, and BundleKt covers bundleOf. WrappedResult's checkState moves to Preconditions.checkState, which puts the condition first and the message second. After all call sites move, any leftover references to Checks still need a search before it can go. A test should check that a null remote config still fails at this step and a valid one passes through.